The screen stack type is called `Context2` and the clickable hit-region type is called `Item3`. Neither name says what the class is, so every screen's constructor and click handler is hard to read. Both types should get descriptive names that match their roles, and their behaviour should stay exactly as it is.

Every screen that extends BackgroundCacheLoader keeps a `context` field. That field is the stack the screen is shown on, and each screen's constructor takes that stack as a parameter. Each screen also overrides `onItemClick`, and some override `onEvent`, receiving the region that was hit, with its `index` and coordinates. Those two types are named `Context2` and `Item3`, which hides what they are. I'm renaming them to ScreenStack and HitRegion. The doc comments in BackgroundCacheLoader already describe them as "the stack this screen is shown on" and a "hit region", so the new names fit those comments.

This is a pure rename, so no logic changes. In ComponentList I only retype the constructor parameter and the `onItemClick` argument, and the 2001 id check stays as it is. The wider work is the rest: the other screens and the `new Item3(...)` constructions are already retyped, and probably the class files and any other callers are still to be checked. A clean compile with unchanged click behaviour is the real test.